Several shared fields in Resources have names that misdescribe them, and that misleads anyone reading the game code or its tests. levelCount holds the number of tile colours in play. levelUnlocked holds option toggles. unusedCounter holds the high score shown for the current mode. gameState is misnamed too. Each field should carry a name that says what it really holds.

Each of these fields means something other than its name. Column draws each tile type from random.nextInt(Resources.levelCount), so that value is a colour count, and the four-entry score arrays are indexed by levelCount - 3. The entries of levelUnlocked are read as toggles: index 1 turns on animation and picks the left or right stats array, index 2 makes tiles move, and index 4 gates every AndroidSound.play. AssetLoaderThread sets all five to true, so nothing about them is a lock. unusedCounter is used a lot: GameScreen draws it, compares the score against it and saves over it. Wrong names like these invite wrong fixes, so renaming them is better than adding comments to them. I rename them to colorCount, optionEnabled, highScore and exitCount, and levelNumberImages to colorCountImages.

Behaviour must not change, only names. Every reader has to move with the rename, including Column, GameScreen, AndroidSound, AssetLoaderThread, the Device base test setup and the menu screens, which probably also need a look. In JobsTest the toggle taps should still flip optionEnabled[1..4]. Cycling the colour button should still give colorCount values of 5, 6, 3, 4, starting from 4.